The GL rendering code relies on an abstract config-chooser base class that lives in an unrelated ad-library package and uses meaningless names (xa, a). We want it to live alongside the GL code with descriptive names, so the EGL setup path is readable and maintainable.

Right now GLThread and EglHelper take their EGL config chooser as type xa. That type sits under com.google.android.gms.internal.ads even though it is just our own abstract base for picking an EGLConfig. Its spec field is named a, and so is its abstract choose method, which is why EglHelper has to call configChooser.a as well as read configChooser.a, and casts that field to int[]. I am moving the class into app.gl as BaseConfigChooser, with the field called configSpec and the method called chooseConfig. I am keeping it as a plain rename and move rather than swapping in GLSurfaceView.EGLConfigChooser, so behaviour does not change.

In GLThread I only need to drop the import and change the field and constructor types. It is in the same package as the base class, so no new import is needed. Several other places must change with it: EglHelper's field, constructor and calls, the override in EglConfigChooser, and WallpaperEngine, where I will also rename primaryConfig and secondaryConfig to contextReleaser and surfaceReleaser to match what GLThread calls them. EglTest has to switch to chooseConfig. Its existing assertions still pin down the selection rule: green size 6 and depth 16 for the chosen config, a config that does not qualify is passed over, and null when none qualifies.